The Firebase query subscriber classes and related sources reference unclear short names for the RxJava and Kotlin runtime types and methods. They do not read or compile against the real libraries. They should use the real RxJava and Kotlin library names so the code builds and is maintainable.

Today SingleValueQueryOnSubscribe implements the interface i.b.o_2 and overrides a(i.b.n_2 emitter). It checks its arguments with j.p.c.Intrinsics.f and then calls addListenerForSingleValueEvent with a SingleValueHandler. Those names are unclear and do not match any real library type. What the class does is plainly ObservableOnSubscribe.subscribe with an ObservableEmitter, and Kotlin's Intrinsics.checkNotNullParameter. I'll switch to io.reactivex.ObservableOnSubscribe and kotlin.jvm.internal.Intrinsics. I'll also make the class generic in T, emitting List<T>, since the handler reads a list of modelClass objects. The behaviour stays the same: the same null checks with the same labels, then one single-value read.

I can't just rename this one file. The sibling query subscribers (ValueQueryOnSubscribe, ChildQueryOnSubscribe), ClearCacheAction, BannerShownSubscriber and the discussion lookups need the same mapping so everything agrees. Emitter calls d and b become onNext and onComplete. SingleValueHandler probably needs to accept an ObservableEmitter, and that still needs a look. A test should subscribe and check that the listener is added once and that a null query fails the parameter check.